The confirmation and send-request screen tests check only view visibility and validation values. They never check that the chosen recipients (Luis and Pedro) actually appear on screen. A regression that drops or blanks recipient names would pass unnoticed, so the tests should assert that the names are displayed.

Right now ConfirmationTest checks that the registered and non-registered user sections are VISIBLE and the erroneous section is GONE. It then checks that the validation error value is "1,00" and goes on to the continue button. Nothing asserts what text is in those sections, so an empty but visible list still passes. The send-request test has the same gap. It starts SendRequestActivity with contacts "Luis" and "Pedro" and goes straight to the amount field.

I want a shared helper, GroupsSession.texts, that collects the text rendered in an activity into one string with a separator around each entry. The test can then check for "|Luis|" and "|Pedro|" as whole entries and not match substrings inside other text. The helper probably needs to walk the view hierarchy and join TextView contents, and I still need to look at how GroupsSession is structured. I pass the collected string as the assertTrue message so a failure shows what was actually rendered. Both tests get the same two-name check.